The app configuration held in AppSession is to be known by one name, `config`. Code here still reads the session configuration as `AppSession.appConfig`. The search-on-top check should read the same object that the tests and the other callers set, so the layout follows the configured menu theme.

Right now `isSearchOnTop` reads the menu theme and menu type from `AppSession.appConfig`. It is true when the theme model is non-null and asks for search on top, or when `getMenu_type()` is non-empty and equals "7", ignoring case. The field is probably being renamed to `config` in AppSession. That matches comments elsewhere that already say `AppSession.config`. Any leftover `appConfig` reference would then fail to build, or read a stale object. I'm changing only the reference and keeping the expression and its precedence exactly as they are. The null guard on `getMenuThemeModel()` and the `isEmpty` check on the menu type stay, so a bare config still gives false.

I could keep `appConfig` as an alias, but I'd rather not. Two static names could end up pointing at different objects, and the tests assign `config` directly. The same rename has to reach `Utility`, `SDKUtility`, `ResourceRequest`, the tests and `TestBackend`. The reset in `TestBackend` also moves to the new names. A test should pin that assigning `AppSession.config` with `show_search_on_top` true reaches this check and puts search on top in the home arrangement.